The rule engine has two bits of tidying to do. When a default value is assigned in backward-chaining mode, the confidence check is written twice, once in an outer block and again in the inner condition. The file loader also closes its reader at end of file and again in its cleanup block. Both behaviours should stay exactly as they are, but the code should say each thing once so it is easier to read and maintain.

When the engine assigns a default, it first tests `attributes[tempInt].startX >= minConfidence`. Inside that block it tests `backwardMode` together with the same `startX >= minConfidence` comparison before calling `forwardChainFromAttr(tempInt)`, and it returns `j` if the result is above 100. The outer test adds nothing. I am folding everything into one condition with `backwardMode` first, so `forwardChainFromAttr` still runs only in backward mode at or above `minConfidence`. Java's short-circuit `&&` keeps both the call order and the side effects the same. A test should check that a default below `minConfidence`, or one assigned outside backward mode, never triggers forward chaining, and that a result above 100 is still returned.

In the loader, the `currentLine == null` branch calls `br.close()` and then breaks. The `finally` block already closes `br`, so the reader is closed twice. I am dropping the early close and changing the `finally` comment so it says that it handles normal end of file as well as error exits.